The ICBC pay contract's view forces every implementer to also be a BaseView. That gets in the way of the home and account tabs, which are already BaseViews of their own presenters and only need to receive the pay hub token. The barcode screen must keep working unchanged.

Today `ICBCContract.View` extends `BaseView`, and `BarCodeFragment` gets its `BaseView` nature only through that contract. I want the contract to carry just `showPayHubToken`, so a tab that is already a `BaseView` of another presenter can take on the ICBC callback without the pay contract also claiming it as its base view. Once the contract stops extending `BaseView`, the fragment loses that supertype. Anything that treats it as a `BaseView` would then probably stop compiling or lose behaviour. That likely includes how `BarCodePresenter` or the base classes attach it, which still needs a look.

I could keep the contract as is and wrap the tabs in an adapter, but that is more machinery than declaring `BaseView` directly on the one screen that really is an ICBC base view. So the fragment imports `BaseView` and lists it next to `ICBCContract.View`. Its existing implementations of the `BaseView` methods should still satisfy it, whether they live in the fragment or in `BaseFragment`, though I need to check where they are. A test should confirm that the barcode presenter still accepts the fragment and that `showPayHubToken` still reaches it.